In the dynamic time picker, the UTC value saved for an added time often does not match the time the user sees. It reflects whatever was last picked in the time dialog rather than the entry in the list, and "05:30 PM" is treated as 05:30 in the morning. Deleting a row can crash when the position no longer fits the list, and restoring saved data crashes if its last entry cannot be parsed. Stored UTC values should always match the displayed times, and deleting or restoring should never crash.

When the user adds the current field text, the code appends the text to mDynamicData and appends getUtcTime(getHourMinute(text)) to utcList, keeping the two lists parallel. The trouble is that getUtcTime ignores its Pair argument. It builds today's midnight and adds currentHour and currentMinute, which are the last values picked in the dialog. So any value that reaches the field some other way, such as the restored mActualFieldData set with setText when the view binds, gets the wrong UTC time. The comments even say this outright.

The fix I want is for getUtcTime to use time.first and time.second. I could instead keep currentHour and currentMinute in sync every time the text changes, but the text is what the user sees and what goes into mDynamicData. Deriving the UTC value from the same string is the only way to guarantee they agree. currentHour and currentMinute can stay for whatever the dialog needs.

Using the parsed pair exposes a second bug. getHourMinute drops the AM/PM marker, so "05:30 PM" gives (5, 30). Once that pair is used, afternoon times would shift by twelve hours. I'll split the minute part on the space and, when a marker is present, compute hour % 12 plus 12 for "PM". That maps "12:00 AM" to 0 and "12:15 PM" to 12. Text with no marker keeps its hour unchanged, so a 24-hour display still works. The comparison with "PM" is case-sensitive, so I should check that getFormattedDisplayTime always produces uppercase "AM"/"PM" under the locales we support. If getHourMinute returns null, getUtcTime would now dereference it. I need to check whether the add path already rejects text that doesn't parse before it gets there.

After a successful add, the field text is cleared, but mActualFieldData still holds the restored trailing value. That value probably gets re-shown or re-appended later, since restore treats the last array element as the pending field value and getJSONArrayResult appends one at the end. So I'll set mActualFieldData to null alongside clearing the text.

onDelete only checks that mDynamicData is non-empty before removing at position from both lists. A stale adapter position from a row no longer laid out can be out of range and throw. I'll require 0 <= position < mDynamicData.size(). Because both lists are removed at the same index, checking mDynamicData's size should be enough, as long as they stay parallel. In restore, the last array entry goes through RFUtils.convertUtcToDate and then straight into dateToCalendar. If the conversion returns null, that probably throws. I'll guard both steps and leave mActualFieldData null, so setText(null) just shows an empty field. The earlier elements already go through their own branch, which I'm not changing here.

Tests should pin down several things. getHourMinute should give (17, 30) for "05:30 PM", (0, 0) for "12:00 AM", (12, 15) for "12:15 PM", an unchanged hour for text without a marker, and null for text without a colon. Adding a typed or restored value after picking a different time in the dialog should store a UTC string for the typed time. After an add, mActualFieldData should no longer reappear. onDelete with -1 or with size() should leave both lists untouched. Restoring an array whose last element is not a valid UTC string should not throw and should leave the field empty.